Several test classes each carry their own private copy of the same small helpers. One builds the REST pointer JSON for a user (in FeedTest and PushTest). The other reads the latest toast's text (in FriendsTest, ShareTest and TweetTest). The toast copies have already drifted apart: some handle plain text toasts and some don't. These helpers should live in one shared place with a single, consistent behaviour, so the tests stop diverging.

FeedTest has a private static pointer(User2) that returns a `{"__type":"Pointer","className":"_User","objectId":...}` string. It uses it in psst() and to build the where-clause and the sender update. PushTest has an identical private copy. The toast() helpers are worse. The copies in FriendsTest and TweetTest assume the app's custom toast layout and dereference getView() without a check. The ShareTest copy falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. TestSupport already exists as the shared test utility class, so that is the natural home. I prefer it over a protected method on AppTest because the tests already call TestSupport statically, for example TestSupport.master and TestSupport.until.

I'll add a public static pointer to TestSupport and a toast() that uses the more tolerant ShareTest behaviour. That way every caller gets the null-view fallback, and the former FriendsTest and TweetTest behaviour is a subset of it. Then I delete the private copies and switch the callsites in FeedTest, PushTest, FriendsTest, ShareTest and TweetTest. TestSupport needs imports for User2, Toast, TextView and ShadowToast. I'm also adding a grantNetworkState helper there. It grants ACCESS_NETWORK_STATE and resets Parse's eventuallyQueue, which is probably for tests elsewhere. This is a refactor, so the existing tests are the check. FeedTest's query by user and its sender update should keep behaving as before.